The equalizer view's five bar fields have ordinal-word names (firstBar through fifthBar), and its start method is named update, which says little about what it does. Rename them so the bars are numbered and starting the animation reads clearly, keeping behaviour unchanged.

FourthBarPivotListener waits for a global layout. Once the equalizer view's fourth bar has a height greater than zero, it sets the bar's pivot Y to that height, so the bar scales from its bottom. On API 16 and later it then removes itself. Below 16 it stays registered and sets the pivot again on every layout. The other four listeners follow the same pattern, each for its own bar. The equalizer view's fields are being renamed, and SongClickListener is switching from update() to startBars(), so this listener has to reference bar4 wherever it used fourthBar.

I am only changing the reference, in all three places: the height check, setPivotY, and removeOnGlobalLayoutListener. The logic stays as it is, including the SDK_INT check and the behaviour on older versions. A missed rename would fail at compile time, and the equalizer view's own declarations also need a look. A test could check that after a layout with a non-zero height, bar4's pivot Y equals its height.